DBSearchActivity casts itself to Context when it builds the results list's layout manager and adapter, and one of those calls ends with a stray trailing comma. The casts are redundant noise and need an otherwise unused import. The setup should read cleanly and behave exactly as before.

When the search returns at least one result, the activity sets a LinearLayoutManager on RV_Main and builds a DBSearchAdapter. Both calls pass `this as Context`, and the LinearLayoutManager call has a dangling comma after its only argument. An AppCompatActivity is already a Context, so the cast does nothing at runtime. It also means the file has to import android.content.Context. That import probably has no other use in this file, but I still need to confirm that before I drop it.

The fix is to pass `this` directly to both calls, remove the trailing comma, and remove the Context import if nothing else in the file uses it. I'm leaving the empty-results branch that hides the RecyclerView alone, along with the semicolons and the repeated findViewById calls. Behaviour doesn't change. The only real check is that the file still compiles and that a search with results still shows a populated list.